Building the injector and module code produces redundant-cast warnings, and getImplementationClass hides real unchecked warnings behind a blanket suppression. The casts add nothing, so I want them gone and the warnings cleared, without any change in which implementations are found or how modules are created.

In getImplementationClass, injectedClass is already typed Class<T>, yet each call to implementationFinder.find casts it to (Class<T>). That cast changes nothing, and it is the only reason the method carries @SuppressWarnings("unchecked"). The suppression is the bigger problem: any genuinely unchecked operation added to this method later would go unreported. So I drop the cast and the annotation together. I don't add a narrower suppression, because nothing here needs one. The loop over registeredClassLoaders and implementationFinders stays as it is, so the last non-null result still wins.

The same kind of noise exists in AbstractModule, so I clean it up there too. In configure, getClass() already returns a Class of a subtype of org.cyreto.genesis.Module, so no cast is needed. The (T) cast on moduleClass.newInstance() is probably redundant as well, but I still need to check that moduleClass is declared in a way that yields T. Generic casts are erased at runtime, so behaviour should not change. A test should confirm that everything compiles without unchecked or redundant-cast warnings, and that the existing tests for resolving implementations and instantiating modules still pass.